In the SjFragment list, load-more bumps the page number before the request goes out. When the request fails, the refresh/load-more spinner never stops and the page number stays advanced. The next scroll then skips a page. A failed load should end the spinner and let the same page be requested again.

Right now the callback passed to the network request only handles success. onLoadMore increments pageIndex and then calls requestData, and nothing undoes that increment on failure. Failures also never call refreshLayout.finishRefresh or finishLoadMore, so the header or footer probably stays in its loading state until the user pulls again. I'll override onFailure on the callback. It will finish both the refresh and the load-more, and decrement pageIndex, but only when it is above 1. That guard matters because a failed pull-to-refresh has already reset the page to 1, and I must not drive it to 0.

Rolling back on failure seems simpler than moving the increment into onSuccess. It keeps onLoadMore as it is, and it matches the same handling being added to NoteFragment and SjDetailRewardListAty. I'll update the onLoadMore comment to say the page is stepped back on failure. A test should check that after a failed load-more, pageIndex is back to its old value, both spinners stop, and a failed refresh leaves pageIndex at 1.